The toolbar property listener is out of step with the rest of the look and feel. It reads the accent-colour switch from a separate flag holder, and it reaches the toolbar through several differently named accessors, one of which returns the gripper. It should read the same single accent-colour setting as every other component. It should also work on the toolbar's own components for look-and-feel, UI and orientation changes, so toolbar separators update consistently.

Today propertyChange reads AlloyFlags.getAccentColor and goes through four different entry points on AlloyToolBarUI. It uses accessLookAndFeelToolBar for the "lookAndFeel" branch and accessGripper for the component list in the "UI" branch. It uses accessOrientationToolBar in the "orientation" branch, and only the orientation read in "UI" goes through accessToolBar. Other Alloy classes are moving to AlloyConfig.getAccentColor as the one switch. AlloyToolBarUI is gaining a single static accessToolBar that returns ui.toolBar. I want this listener to use the same switch and that one accessor everywhere.

Taking components from the gripper in the "UI" branch looks wrong. The separators the loop checks for are probably children of the JToolBar itself, so I list the toolbar's components in both branches. I'm not folding the other accessors into anything new, because one accessor covers every use. The early return after updateUI when the accent colour is off, and the loop conditions, stay as they are. A test should fire "lookAndFeel", "UI" and "orientation" events at a toolbar holding a JToolBar.Separator. It should check that updateUI runs and that the separator's orientation follows the toolbar's, with the accent setting both on and off.